The package downloader announces each download's lifecycle as a local broadcast, with started, progress, success and failure carried in the "download-state" and "package-id" extras. It sends these through a project-specific broadcaster helper, while the screens listening for them are being moved onto the standard support-library local broadcast manager. If the sender and the receivers don't share one broadcast bus, download buttons and restore lists stop updating. The downloader's broadcasts should reach receivers registered through the support library's local broadcast manager, with the intent action and extras unchanged.

The handler in PackageDownloader turns task messages into "com.zalsavel.fuzel.app.PACKAGE_DOWNLOAD" intents. State 1 means started, 2 means downloading with a "download-progress" percentage, 3 means success and -1 means failure. Each of the four paths calls LocalBroadcaster.getInstance(serviceRef.get()).sendBroadcast(...). The fragments that consume these intents, such as SignedInAccountTabDownloadedFragment, AccountRestoreDownloadsFragment, RestorePurchasesFragment and BaseUnboughtPackageFragment, are switching their registerReceiver and unregisterReceiver calls to LocalBroadcastManager. A local broadcast only reaches receivers registered on the same manager instance, so the sender has to move as well. If it doesn't, nothing arrives and the progress UI freezes.

The fix is to import android.support.v4.content.LocalBroadcastManager and route all four sendBroadcast calls through LocalBroadcastManager.getInstance(serviceRef.get()). Only the manager changes: the intent action, the extras, and the bookkeeping around them, such as resetting downloader and result.state, stay as they are. I'm not wrapping this in a new helper. The receivers call the support class directly, and one shared singleton for the whole process is exactly what keeps both sides matched. serviceRef is a weak reference, so get() could be null if the service has gone. That risk exists today and the swap leaves it as it is.

Other callers of LocalBroadcaster across the project probably need the same migration. It's worth checking whether anything still registers through the old helper, and whether the helper can then be removed.

A test should start a download and check that a receiver registered on LocalBroadcastManager gets the started, progress and success intents in that order, with the right package-id. A forced failure should deliver download-state -1.